The factory that builds the floating-permission guide's binding looks up each child view through a helper, new__2.package__3, whose name is unclear. Every result is then cast to its view type by hand. Readers can't tell what the lookup does or whether it returns null for a missing id. The binding code should use the standard view-binding lookup, so that the guide's close button, card, finger and icon images, switch thumb and track, and the two text views are found in a clear, typed way. Behaviour must not change.

Today GuideBindingFactory inflates floating_permisstion_guide and walks a chain of ids: close, cv_card, img_finger, img_icon, ivSwitchThumb, ivSwitchTrack, tv_content, tv_guide. For each id it calls new__2.package__3(view, id) and casts the result to a nullable ImageView, ConstraintLayout or TextView. Only when all eight are non-null does it build a GuideBinding rooted at the view cast to LinearLayout. The helper's name says nothing. The casts are unchecked in intent, and the code relies on the helper returning null for a missing child rather than throwing.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById with the type argument. That function does a findViewById-style search and returns null when the id isn't present, which is exactly the contract the nested null checks expect. It also removes the casts and the import of app.input.new__2. I'm keeping the existing nested structure and the reused childCount variable. The failure path below still reports which id was missing from the last value of childCount, so the order of assignments must stay the same. Rewriting the whole thing into something flatter would be tidier, but it risks changing that reporting. The same pass over the other binding classes, such as StateCardBinding now resolving ll_start/tv_start and icon/tv_time, follows the same spirit.

I still need to check that the viewbinding artifact is on this module's classpath and whether anything else uses new__2.package__3 before touching it. A test should inflate the layout and assert that each field resolves to the right view. It should also check that a layout missing one of these ids still takes the failure path and names that id.